The job-cancelling extension in the shared ext utilities is being renamed to cancelIfActive. VoiceDetailFragment's live-bubble timer still imports and calls the old cancelJob name, so it has to move to the new name to keep building.

Today cancelLiveBubbleTimer calls liveBubbleJob?.cancelJob() and then nulls the field. The extension is imported from com.dalsato.base.utils.ext and is being renamed to cancelIfActive across the codebase. Other callers such as WishTimerHelper, PkController and SelectCountryActivity switch to the new name with the same call-then-null pattern. A PkController comment notes that nothing happens when no job exists. The safe-call keeps the null case a no-op here too.

I only swap the import and the one call, so the timer behaves as before. Keeping a deprecated alias would also work, but every caller is moving now, so a clean rename is simpler. Some other files also swap the click-listener and activity-state helpers. This file imports DebouncedClickListener from base.ui, a different thing, so I leave it alone. Still, I should search the file for any other old ext names, and a compile check is the real test.